The greenDAO DAOs for the locally stored beans (UserInfo, FriendsVo, GroupVo, LoginRecord, PartnerContacts and others) need to build and hydrate these objects, but the beans have no constructors the DAOs can use. Each persisted bean should be constructible from its stored columns, should still allow no-arg creation, and should document its table and key.

UserInfo is a plain Serializable bean with private fields and getters/setters and no declared constructor, so only the implicit no-arg one exists. The generated UserInfoDao for table USER_INFO, keyed by userId, probably reads a cursor row and wants to build the entity in one call. The same gap exists in the sibling beans. I will give each bean an explicit no-arg constructor, so Gson or Serializable-style creation keeps working once another constructor exists. I will also add a full constructor whose parameters follow the column order, key first: userId, then icon, wx, the alert and setting ints, realName, queryTime, sex, account, phoneNumber, email.

Only persisted columns belong in these constructors. List fields such as FriendsVo.list or GroupVo.rows and nested objects such as GroupMember.userInfo are relations, not columns, so they stay out. I keep the odd field name landscapse because it probably matches the existing column. A short doc comment on each class names its table, DAO and key. Each DAO's readEntity probably still needs a check that its argument order and types match these constructors. A test should round-trip a UserInfo through UserInfoDao and confirm every field, including the int flags, comes back unchanged.